Topic exports break in several ways. When a test script is among the exported fields, the fields after it land in the wrong columns or overwrite the test script columns, in both the Excel and the Word table exports. A status-list field with no value makes the whole export fail. HTML tables inside rich-text cells are rendered to image files in the working directory, which are never cleaned up and can collide between exports. Table content with embedded images or backgrounds also gets pulled into that rendering. Exports should produce correct columns, tolerate empty status fields, and leave no stray files behind.

The export walks the selected fields and keeps a running columnCount. The "testScript" case is different from the others. In the Excel header it writes several cells at offsets from columnCount, such as columnCount plus TestScriptExportTableColumns.ACTIONS_RESULT.getColumnNumber(). In the data rows, fillTestScriptExcelColumns and fillTestScriptDocColumns fill the same span. But columnCount is not moved past that span, so the next field starts inside the test script block. The loop probably adds one after each field. So I will advance columnCount by TOTAL_COLUMNS minus one in the header case and in both data-row cases, and the generic increment then lands on the first free column. I need to check that the loop really adds exactly one per field, or the offset will be wrong by one. The second doc table method near the later STATUS_LIST branch also needs a look, to see whether it has a testScript case that wants the same adjustment.

The status-list crash comes from findFirst().get() on the field values. When a topic has no value for that field, the stream is empty and get() throws NoSuchElementException, which aborts the export. I will switch to orElse(null). In Excel I will only set the font colour when statusColor is non-null, so the cell keeps the default font colour. In the two Word paths the null goes straight into fillDocTableCell, so I have to confirm that it handles a null colour without failing. Returning an empty string instead of null would just push the problem into Color.decode, so null with an explicit guard is clearer.

For HTML tables in rich text, each table is rendered through a JLabel into a BufferedImage. The image is written to user.dir as html plus an index plus ".jpg", and that path is read back later to add the picture. The index restarts with every call, so cells overwrite each other's files. Two exports running at the same time could read each other's images, and the files are never removed. I will create each file with File.createTempFile, keep its actual path in picPaths, and delete the file once its bytes have been read and added to the workbook. I could keep the bytes in memory and skip files altogether. That would be cleaner, but it means reworking the later loop that reads picPaths. Temp files plus deletion fix the collision and the leftover files with the smallest change.

Before rendering I will also strip img and object elements from the table, and remove any background attributes. JLabel's HTML renderer tries to load whatever those point to. That can make the export slow or fail, and those resources don't belong in a picture of the table's text anyway.

As edge cases, a test script can be the last field, which must not break anything. A table can contain only images, so removing them leaves an empty table that still renders. The delete happens after htmlTableImg.close(), which matters on platforms that refuse to delete open files. If the delete fails, it fails silently, which is acceptable for a temp file.

Tests should export a field list with a test script followed by another field, in both Excel and Word. They should assert that the header and values of the following field sit right after the test script block. A topic with an empty status-list field should export without an exception, and the cell should have no explicit font colour. Rich text with a table should produce an embedded picture and leave no html*.jpg files behind, either in the working directory or as leftover temp files.